The SessionModelHandler lookups for a calendar, resource classification or resource category by id hand back loosely typed results. Every caller has to cast them to Calendar, ResourceClassification or ResourceCategory before reading the designation. These casts are noisy and fail only at runtime. The lookups should return their real types so that callers can read the designation directly, with the compiler checking the types.

In ResourceDetailsComposite, each doSet override looks up an id through SessionModelHandler, via getCalendarById, getResourceClassificationById or getResourceCategoryById. It casts the result to the concrete model type and then reads getDesignation(), or passes null when nothing matches. ResourceUpdateValueStrategy does the same thing another way: it stores the result in an Object local and casts inside the ternary. The root cause is that these handler methods are probably declared to return something too general. The fix belongs in the handler signatures. Adding more casts at each call site would only repeat the problem.

Once the handler methods declare Calendar, ResourceClassification and ResourceCategory as their return types, I can drop the casts in this composite. The strategy's locals can take the concrete types too. The null checks and the instanceof Long guard stay as they are. Other handler methods like these, including getResourceCalendarById, still need a look. A test should confirm that a known id maps to its designation and that an unknown id maps to null.